Code calls the shared AppUtils helpers in several different ways: through a Companion holder in some classes and an `instance` field in others. We want every caller to use one single-instance access path, so the helper has one clear shape and stays easy to maintain.

In LiveClassesCallback, a successful response stops the SwipeRefreshLayout spinner. It then calls AppUtils.Companion.setDataType("live") and refills the shared AppUtils.liveItems. On failure it calls AppUtils.Companion.openNoInternet(activity). Some other callbacks reach the same helpers through AppUtils.instance instead, so AppUtils exposes its singleton two ways. I am settling on one holder, AppUtils.INSTANCE, and pointing every call at it. I am not keeping both handles around, because that would preserve the inconsistency this work is meant to remove. The static lists such as liveItems are still read directly off AppUtils and keep that form.

The change has to reach every caller, including files I have not touched yet. A grep for Companion and `.instance` should catch them. BannerAdapter needs care: it calls openUrl$default with a trailing false and a mask. The two-argument openUrl I plan to call should probably keep the same default, and I still need to check that. A test should pin down three behaviours. A successful live response still sets the data type to "live". A failure still opens the no-internet screen. The failure path still leaves the spinner as it was.